The test that revises an approved quotation reaches the edit form only by going through the quotation detail screen. It waits for that screen to load, checks that its right-hand button reads "Revise", taps it, and then builds the edit screen from whatever activity the tap started. The point of the test is the edit form: items totalled with tax and discount to 256.8, and the save that follows. That check should not hang on detail-screen loading and navigation. The test should open the revise form directly with an approved quotation, the way the detail screen hands one over, and keep asserting the total and the save.

Right now `revisingAnApprovedQuotationTotalsItsItemsWithTaxAndDiscount` stubs the quotation endpoint for order 42 with status 903. It also stubs credit terms and the product parts. It then builds `QuotationDetailActivity` with a `quotationId` extra and waits for `QuotationDetailFragment` to have a view. It asserts that `btnRight` reads "Revise", clicks it, and feeds `shadowOf(detail).nextStartedActivity` into `EditQuotationActivity`. Only after all that does it reach the part I care about: waiting for `tvGrandTotal` to show "256.8" and pressing `btnCreate`.

This ties a test about totals to the whole detail screen. Any change in how that screen loads, lays out its buttons, or builds the revise intent breaks the revise test, even when the form's arithmetic is fine. The detail screen is the thing in the way, so I want to start at the edit activity and give it what it needs.

What it needs is an order object, not a JSON response. The quotation JSON helper today wraps the whole order inside the `Data`/`Quotation` envelope in one string. I'll split that so the bare order JSON can be built separately, and have `quotation` wrap it. Then the other tests keep their stubbed responses unchanged, and this test can run the same order through Gson into `OrderModel`. That keeps one source of truth for the items, discount, VAT and grand total across the tests. The intent then carries `state` 903, `orderId` 42 and `orderModel`. As far as I can tell, these are the extras the edit screen reads for a revise, but I still need to check them against what the detail fragment's revise action actually puts on the intent. If the names or the state value differ, the form would probably open in the wrong mode and the total check would mean nothing.

Going through the detail endpoint, the edit screen probably got a fuller order than my hand-built one. I'm adding `DateOrder` and `DateExpire`, 2026-12-01 and 2026-12-31, to the approved order, because the form probably reads or validates those dates when it fills in or saves. Without them the save could fail for reasons unrelated to what the test is about. The customer, contact, contact name, discount note and `CanRevise` stay in the order as before. The credit-terms and product stubs stay too, since the edit form still loads those itself. The stub for `Quotations/42/1` is no longer needed here because nothing fetches the detail.

With the detail screen gone, `shadowOf` is no longer used in this file, so that import goes. I need imports for Gson and `OrderModel`. Making `order` take `more` without a default is fine, because `quotation` still supplies the empty default and passes it through.

The test should still pin down the revise totals. Two items come to 200 and 50, each with VAT 7, a discount of 10 and exclusive VAT, and the form must show 256.8 as the grand total, not the stored 256.27. Pressing create must then go through the save path it checks further on. I'm dropping the assertion that the detail button reads "Revise". If that label matters, it probably belongs in a detail-screen test rather than here.